Headers in this RecyclerView adapter break when the header list changes. After a header is inserted, removed or reordered, a header slot can show the wrong view, or a view can end up bound to a holder that belongs to a different header. The cause is that each header's view type is tied to its current position. Each header view should keep the same view type for as long as the adapter exists, so that a holder built for one header is never reused for another, whatever happens to the list.

Today `getItemViewType` returns `VIEW_TYPE_HEAD_VIEW - position` for any position inside `headViews`. `onCreateViewHolder` turns that type back into an index and wraps `headViews.get(index)` in a `BaseHolder`. Because the header view is fixed inside the holder when it is created, the type must always stand for the same view. With position-based types it does not. If a header is inserted in front, the view that used type -1000 now sits at position 1 and reports -1001. Meanwhile RecyclerView may hand the cached -1000 holder, which still wraps the old view, to whatever header is now first.

My fix is to give each header view its own fixed type index. I keep a second list, `headViewTypes`, of every header view the adapter has seen. In `getItemViewType` I look the view up there with `indexOf` and append it if it is missing, then return `VIEW_TYPE_HEAD_VIEW - typeIndex`. `onCreateViewHolder` then uses `headViewTypes.get(index)` instead of `headViews.get(index)`, so the view it wraps is the one that produced the type, not whatever sits at that position now. I prefer this over re-notifying or clearing the view pool on every header change, because the type itself carries the identity. A view that is removed and added again finds its old entry and gets its old type back.

A test should add headers A and B, then insert C at the front or remove A. It should check that B reports the same view type before and after, and that creating a holder for B's type wraps B and not another view.